In the contacts directory, staff whose names don't begin with a Chinese character should all sit together under one "#" heading at the very end of the list, in the order the server sends them. Today this is only checked when such a name already arrives last from the server, so nothing shows the rule holds when one arrives first. I want the directory to behave the same, and be verified, when a non-Chinese name such as one starting with a digit comes at the front of the server's staff list.

The directory test adds a batch of cleaning staff after the seed staff and checks three things: the order of people, the header letters ("A" through "Z", ending with "#"), and the side bar's jumps. The only non-Chinese name, "3号岗", is appended last. So it already sits at the end of the server's order, and the test can't tell "# is placed after every letter" from "whatever came last stays last". A name starting with a digit at the front of the list would slip past it. That is the case I want to pin down. I'll check the grouping code to make sure it holds, not assume it does.

I'll put "8号亭" at position 0 of the stub store's persons array and keep appending the others, so the fixture stays one loop. The index is chosen per name: 0 for "8号亭", the current size for everyone else. The expected order then gains "8号亭(保洁)" right after "张三(保洁)" and before "3号岗(保洁)". This shows that "#" names go to the end, and that within "#" the server's order is kept: "8号亭" came first, so it stays ahead of "3号岗".

The header list doesn't change. It still ends with a single "#", which asserts that two "#" people far apart in the server's order form one run under one header, not two. The side-bar checks after that should not be affected, since no letter group changes. I'll still confirm that the first person jumped to for each letter is unchanged. The comment above the loop needs updating to say every name is appended except the first.